The draped garment rendering in TryOnComposer hardcodes the mesh grid as 8 columns by 16 rows in several separate places: building the drape mesh, computing the per-row waist gather, and the two drawBitmapMesh calls. Nothing enforces that these agree with each other or with the mesh dimensions GarmentWarp works with. If the grid resolution changes in one spot but not the others, garments render distorted or the draw call gets a vertex array of the wrong size. The grid size should be defined once and used everywhere the composer touches the mesh.

Right now the composer repeats the mesh size as bare numbers. The function that builds drape vertices sets `rows = 16` and passes a literal `8` as the column count to `GarmentWarp.buildMesh`. The waist-gather helper sets its own `rows = 16` and returns `rows + 1` scale entries. Both `drawBitmapMesh` calls pass `8, 16` directly. The comments admit the coupling: "Must stay 16 to match the mesh rows drawn in drawDraped". So correctness rests on a convention that only comments enforce.

The risk is concrete. `drawBitmapMesh` reads `(cols + 1) * (rows + 1) * 2` floats from the vertex array, plus one color per vertex when colors are given. If the builder and the drawer disagree, the mesh is drawn wrong or the call fails on a short array. The gather array is indexed per vertex row, so its length must also track the row count. I want one source of truth. `GarmentWarp` builds the mesh, so it is the natural owner. I'll refer to `GarmentWarp.MESH_COLS` and `GarmentWarp.MESH_ROWS` at every site instead of adding private constants in the composer. A local constant would still let the composer drift from whatever `GarmentWarp` assumes internally. I still need to check that those constants exist there with the values 8 and 16, so the current behavior stays the same.

I'll keep `rows` as a local variable initialized from the constant. The sampling loops and the `rows + 1` array sizes then read the same as before. `buildMesh` still takes cols and rows as parameters, and I'll pass the constants rather than change its signature. I'll reword the build comment so it no longer says "must stay 16". Some remaining comments still spell out "8 × 16 cells", "306 floats" and "16-row mesh". After this they describe the current values rather than a rule. I may leave them, but they could go stale if the constants change.

A test should build a mesh through the composer path and assert the vertex array has `(MESH_COLS + 1) * (MESH_ROWS + 1) * 2` floats. It should also check that any color array has one entry per vertex. For a waist-gathering category with landmarks, the gather array length should equal `MESH_ROWS + 1`. These checks should hold if the constants change.